Refunding an order paid with several SumUp payments only refunds the first non-zero payment and then reports the whole step as done, so the other payments are never refunded. A failed refund also leaves no obvious way to retry. The data-creation step can sometimes run its completion twice if a callback fires more than once. Tips are always skipped even when tipping is enabled, and the tax figure sent to SumUp is not a clean cent value. Every payment should be refunded once, retries should resume where they stopped, and the amounts and tip setting sent should be correct.

Right now refundSumupTransactions walks appliedPaymentsMap, finds the first entry with a non-null, non-zero amount, calls SumUpManager.refund for it and returns. On success it calls notifyCallbackWithSuccess, which ends the whole step even though later entries were never touched. On failure it only sets the title with the error message. The doc comment even describes this "only the first entry" behaviour, so it is intended as written but wrong for split payments.

I want to keep the one-refund-at-a-time shape, because the refunds go through a SumUp flow that shouldn't be started in parallel. So on each success I record the paymentId in a set on the instance and call refundSumupTransactions again with the same order and map. The loop then skips ids already in the set and starts the next one. When nothing is left, the loop falls through; I still need to confirm that the code after the loop finishes the step the way the empty-map branch does, because that is what ends the recursion. Keeping the set on the instance, not local, matters for retry: if the third payment fails, a retry should not refund the first two again. On failure I also make the retry button visible so the user can actually trigger that resume instead of being stuck with only a message. One edge: a map with only zero or null amounts should still finish straight away, which depends on that same fall-through path.

The data-creation tasks have a related problem. Each task's onSuccess and onError mark it complete and call createSumupTransactions(order). If the SDK delivers a callback twice, or both success and error, the next stage runs twice. A guard that returns early when the task is already complete is the smallest fix and fits the existing complete flag instead of adding a new state.

Two payload fixes in the same class. skip_tip is hard-coded to true, so tipping never shows; it should follow isTipEnabled, which I expect is already in scope where that map is built and needs a check. The tax value is Money.roundToCents(order.getTaxAmount()) * 100.0, a double that can carry floating-point error after the multiply. I'll multiply first, round, and send an int, which matches how the subtotal is sent as cents via getAmountInCents. The cast to int truncates, so I should check that roundToCents returns a whole-cent value here and doesn't leave something like x.99 that drops a cent.

Tests should cover: a map with two non-zero payments refunds both and finishes once; a failure on the second payment shows retry, and a retry refunds only the second; zero or null entries are skipped; a data-creation task whose callback fires twice calls createSumupTransactions only once; skip_tip reflects the tip setting both ways; and a tax amount such as a value with a fractional cent comes out as the expected integer cents.